Two comments about the screen-height handling in the start activity are misleading. They say the exit spacer uses the height that readScreenHeight stored, and that initViews divides that height by 5. Readers could trust an ordering the code doesn't guarantee. The comments should describe only what actually happens.

The spacer sizing sets its height to SplashActivity.screenHeight / 5. Its comment claims the value is the one readScreenHeight stored. The comment at the readScreenHeight call claims initViews is one of the readers. But the spacer code sits in a setup method that probably runs before readScreenHeight. Both setupExitDialog and setupAdDialog are called ahead of it, and initViews only follows it. So nothing guarantees readScreenHeight has already written the field when the spacer reads it. I still need to check which method holds the spacer code to be sure.

I'm not changing call order or behaviour here, only the wording. The spacer comment will say it uses whatever SplashActivity.screenHeight holds when that code runs. The call-site comment will name only the later ad binds as consumers. Whether the spacer should read a fresh value is a separate question. Since no behaviour changes, there is nothing new for a test to pin down beyond the build still passing.